The payment screen has three problems. When the wallet balance exactly equals the amount due, the screen does not preselect balance payment, though the balance covers the payment. If the screen is rebuilt by the system instead of opened through one of its start helpers, it can lose track of which kind of order is being paid. That breaks logic such as the single-project-unlock check. Tapping the pay button before an order ID exists sends the user into the payment flow with nothing to pay. Each case should behave sensibly.

Today the start helpers (startFromFragment, startPaymentForResult, startPaymentWithAmount) put businessId, needPayAmount and the other extras into the intent, but they hand the order kind over through the static payOrderType field. When WXPayEntryActivity is created, isFiveProject is set from whether that static equals PayOrderEnum.SINGLE_PROJECT_UNLOCK. A static does not survive process death. It also does not help when the activity is started without going through a helper, and a WeChat SDK callback probably does exactly that. In those cases payOrderType can be null and isFiveProject comes out false.

I don't want to rip out the static, because other code in the file probably still reads it and I'd rather not touch all of that. Instead each helper also puts the PayOrderEnum into the intent as a serializable extra under "payOrderType". In creation, right after the WeChat API is set up and handleIntent runs, the activity falls back to that extra when the static is null, and only then computes isFiveProject. A live static still wins, so normal flows behave as before. All three helpers need the extra, or the fallback only covers one entry path. If the activity is started with no extra at all, the value stays null and isFiveProject is false, which is what happens today.

The balance rule in the pay-way setup compares info.getAvailableAmt() > needPayAmount. A balance exactly equal to the amount due therefore falls through to the other branch, even though it can pay in full. Changing the test to >= makes the balance option visible and checked, and WeChat unchecked, in the equality case. These are doubles, so a value that should be equal but differs by rounding can still miss. I'm keeping the change to the comparison and not adding tolerance handling here.

For the pay button, the handler walks the pay-way list even when orderId is empty. I'll check orderId with TextUtils.isEmpty first and, if it is empty, show a toast and stop. I'm reusing the existing showToast with null; what it shows for null still needs a look to make sure the user gets a meaningful message.

Tests should cover three things. With balance equal to the amount, balance is preselected. A recreated activity with a null static but the extra present gets the right isFiveProject. Tapping pay with an empty orderId does not reach the payment branch.